The value encryptor still uses the old Base64 mode type and the old warning call for logging. Both have since been replaced across the codebase, so this file no longer matches and needs to be moved onto the current APIs to keep building and reporting failures consistently.

Today ValueEncryptorImpl builds its output by combining a leading byte, the IV and the encrypted data into one array. It then encodes that array with encodeBase64 using Base64Mode.DEFAULT and turns it into a String with the shared charset. decrypt reverses this inside a try block, and on any Exception it calls LOG.w(e) and returns null. The hash module now exposes Base64Flags rather than Base64Mode. Other classes, such as Analytics, the onboarding flow and the Dynatrace wrapper, are moving their exception logging onto LOG.recordThrowable. That makes this file out of step with the rest of the codebase.

The fix is narrow. I swap the import and the DEFAULT constant to Base64Flags and replace LOG.w with LOG.recordThrowable. The return-null behaviour on failure stays. One thing still needs a look: whether Base64Flags.DEFAULT encodes the same way the old mode did. If it does not, values already stored would no longer decrypt. A round-trip test should pin this down, checking that encrypting and then decrypting gives back the input. It should also check that a malformed value makes decrypt return null rather than throw.